The address DAO implementation, like its neighbouring DAOs, is typed against opaque names such as b4.t_2, mv.i_2, nv.u_2 and rv.a_2, and it calls helpers named b4.c0_2.a, b4.c0_2.b and b4.y_2.p. That makes the code hard to read, review and maintain. It should instead be expressed with the standard Room and RxJava types and calls those names correspond to. Behaviour, queries and observed tables must stay exactly the same.

Right now AddressDao_Impl keeps its database as a b4.t_2. insertAddresses wraps InsertListTransaction in a new mv.i_2. observeAddresses passes the database, false, the "addresses" table list and an AddressListCallable to b4.c0_2.a. That callable holds a query built by b4.y_2.p with zero arguments. streamAddresses hands an AddressListFlowableCallable to b4.c0_2.b. From their use these map to RoomDatabase, a Completable built from a callable, RxRoom's flowable and single factories, and RoomSQLiteQuery.acquire. The sibling DAOs get the same treatment. I'll do a straight type-and-call swap rather than rewrite the DAO, because the callables and adapters already encode the behaviour.

One trap is argument order. b4.y_2.p takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL then count, so I have to flip them and keep the count at 0. The existing comments stay true. SELECT * with no ORDER BY still gives rows in no set order, and each call still builds a fresh query. The interface AddressDao has to declare Completable, Flowable and Single too, and InsertListTransaction and the two list callables probably need checking to make sure they satisfy the callable types the new factories expect.

A test should pin down that observeAddresses re-emits after inserting into addresses, and that streamAddresses emits once. It should also check that insertAddresses completes and the rows become readable.